In the Buttons class, two method bodies end with a stray semicolon after the closing brace: setPlugin and the method that builds the language buttons. These empty declarations are noise that linters and IDEs flag. Remove them so the class reads cleanly, with no change in behaviour.

Two places in Buttons put a semicolon right after a method's closing brace. One is the one-line setPlugin(CaedaEngine), which assigns the static plugin field. The other is the method that collects a button per language, made with GUIUtils.createButton and languageMaterial, into a list and returns it. In Java a lone semicolon at class-body level is an empty member declaration. It compiles and does nothing, but static analysis reports it, and it looks like a slip.

The fix is to delete those two semicolons. No signature, field or return value changes, and no caller is affected, so nothing else in the file needs to change. A test gains nothing here beyond the project still compiling and the existing button-building calls returning the same lists. It may be worth searching the rest of the project for the same pattern, though that is separate from this cleanup.